StoreSeeAllActivity's view model is not supplied by dependency injection, and nothing starts the favorite "new" badge observation on its own. The activity should receive a ready StoreSeeAllViewModel whose favorite badge already tracks new favorites, matching how the other store view models are being wired.

Today StoreSeeAllViewModel has a plain constructor taking Application. Its fields, such as storeCache, are marked for injection, but the class itself cannot be built by the graph. StoreSeeAllActivity declares a lateinit viewModel that injection never fills. observeFavoriteNewBadge subscribes to storeFavoriteRepository.observeNewFavorites and posts into favoriteNewBadge, but it runs only if someone calls it. I will give the class an injectable constructor and mark the activity field for injection, the same pattern I am applying to the other view models.

For the badge, I will annotate observeFavoriteNewBadge as an injected method rather than calling it from the constructor. Member-injected methods run after the fields are set, so storeFavoriteRepository is ready when the method subscribes. I should confirm that field is injected. Method injection fires each time the instance is injected, so I will check it is not injected twice. A test should inject the activity and check that favoriteNewBadge gets values from the repository without any manual call.